The media API interface in the player data layer can't be read or checked as it stands. Its HTTP methods, parameters and request flags carry short, unclear annotation names that say nothing about the request being built. Nobody can tell from the source which calls are GETs or POSTs, which arguments go in the path, the query or the body, or which calls need the DRM and player parameters. We want the interface declared with the standard Retrofit annotations and clearly named markers, so each endpoint's request shape can be read directly. The interface should also stay inside its module.

The interface declares a set of suspend endpoints: four fetch methods that take their target from a url argument, a subtitle preference post, an access check, and several clip and sports stream-info calls. Every method and parameter is tagged with annotations named `v45`, `y9a`, `mzf`, `bnb`, `lga`, `j01`, `d00` and `e00`. None of these is imported, and what they mean is unclear. The only way to tell what they do is from how they are used, so that is how I map them.

`v45` has no argument and appears only on methods whose first parameter is the url marked `mzf`. That matches Retrofit's dynamic-URL pattern, so `v45` is `@GET` and `mzf` is `@Url`. `y9a` takes a relative path. It sits on `postShortDramaSubtitle`, which has a `j01` request-object parameter, and a body needs a method that can carry one. So `y9a` is `@POST` and `j01` is `@Body`. `lga("mediaCode")` appears exactly where the path contains `{mediaCode}`, so it is `@Path`. `bnb` carries names like "xr", "dr" and "noCache", the same style as the literal `info=y&ndvr=N` in the sports paths, so it is `@Query`. `d00` and `e00` always appear together and in the same order on the fetch and stream calls. The endpoints themselves point to DRM and player request parameters, so I name them `DrmParams` and `PlayerParams`.

Using Retrofit's own annotations rather than project-local aliases means the framework's validation applies again. A path placeholder without a matching `@Path`, or a `@Url` that comes after a `@Query` or `@Path` parameter, fails loudly when the service is created. That is why I import `Body`, `GET`, `POST`, `Path`, `Query` and `Url` explicitly. `DrmParams` and `PlayerParams` are custom. I still need to check that they exist under those names and are retained at runtime. Whatever adds the DRM and player parameters probably reads them from the request's invocation, and a retention mismatch would drop those parameters without any error. I am also making the interface `internal`, so I need to check that nothing outside the module refers to `MediaApi`. `MediaInfoResponse` stays public in its dto package, which an internal interface can use without trouble.

A few edge cases need attention. In `fetchUrlNoCache` the url comes before the `noCache` query, which Retrofit requires. The two sports info paths already contain a query string. That is allowed as long as no `{}` placeholder sits in the query part, and none does. `getSportsStreamInfoDetailed` adds `ndvr` as a query, while its path fixes only `info=y`, so the parameter does not appear twice. Retrofit leaves out null query values, so the nullable `imageRecommend`, `dr`, `noCache`, `screenCode` and `osCode` arguments simply vanish from the URL when null. The nullable `@Path` mediaCode in `getSportsClipMediaInfo` is different. Retrofit rejects a null path value when it builds the request, so I need to look at whether any caller can pass null there.

Nothing about paths, query names or argument order changes, so call sites should compile unchanged apart from the visibility narrowing. I still need to check that the DI module creating this service lives in the same module.

A test against a mock server should pin down each call's request shape. That means GET for the four url fetchers, hitting exactly the passed URL with `noCache` appended where it applies. It means POST for the others at their exact relative paths, with `mediaCode` filled into the path for the clip calls. Query names should match "xr", "dr", "schId", "drmVideoTypes" and the rest, and null optional queries should be absent. The test should check that the subtitle request goes out as the body. It should also check that the DRM and player markers can be seen on the invocation for every method that carries them, and not on the subtitle post or the access check.